In the node tree editor, Ctrl-clicking can select several nodes or clear the selection. The popup menu and the actions are meant for one node only. When the selection becomes empty, the tree keeps showing the menu of the last node. The tree should allow only one selected node, and it should have no popup menu when nothing is selected.

Right now the JTree in create keeps Swing's default selection model, which allows several selected paths. The selection listener acts only when getSelectNode() is non-null. In that case it builds a CreatePopupMenu for that node and refreshes the text display. When the selection is empty, nothing happens, so the last popup menu stays attached to the tree. That happens after a Ctrl-click deselect, not only after a deletion. I will switch the selection model to SINGLE_TREE_SELECTION so that adding a path replaces the current one. In the empty case, the listener will call tree.setComponentPopupMenu(null). I prefer this to guarding every menu action, because a menu that has no node should simply not exist. I will also update the comment to mention Ctrl-click.

In the test, I will call addSelectionPath on PAGE2 while PAGE is selected and check that getSelectNode() returns PAGE2 alone. Then I reselect PAGE so the expand and collapse checks still run. At the end, clearSelection should leave getComponentPopupMenu() null.